If the screen is rotated while the track-info dialog for an assets track is still fetching its details, the dialog does not show that track's info once the activity is restored. After a configuration change, the restored track-info dialog should come back filled in with the correct title, including when the playlist is reloaded after restoration. That way rotation never leaves users with a blank or wrong dialog.

Today, opening track info from a row menu starts an asynchronous fetch. When the activity is destroyed for rotation before that fetch finishes, the result probably targets the old instance or gets dropped. The platform then re-prepares dialog 3 on the new activity, but the title it gets comes from state that was never saved, or from a playlist that is not loaded yet. The fix probably has to keep which track was requested in the saved instance state. After recreation, the dialog should fill in once the playlist is available again, not rely on the original callback. The sibling screen needs the same treatment, since its playlist manager can still be loading when the activity comes back.

The test pins the exact timing. I hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor using a no-op, so the fetch never completes. Then I open track info for row 0, save state and tear the controller down. I switch the executor to Runnable::run so tasks run at once, rebuild the activity from the bundle and call showDialog(3) myself, because Robolectric does not re-prepare restored dialogs. Finally I run the host's pending work and check that the latest dialog's title_text reads "Low chime (A 440 Hz)". The edge case worth covering is showDialog running before the playlist reload, so the restore path must cope with data arriving later.